The token-refresh call returns its outcome through result types that don't belong to the refresh flow. Its local result is a vague "sync" type, and its success and error cases use generic names, while login, register and verify each have their own typed results. Callers can't easily tell a refresh outcome apart from other auth outcomes. Refresh should return its own result family: a success carrying the access token and refresh token, or an error carrying a code and message. It should also use the same error-envelope type as the other auth calls.

Today the refresh coroutine posts the request and runs the blocking call. On a 2xx response it decodes `RefreshSuccessResponse` and builds a `SuccessResult` from `data.token` and `data.refreshToken`. Any other status decodes an `ErrorResponse`, reads its `ApiError`, and builds an `ErrorResult` from the code and message, with the code falling back to UNKNOWN_ERROR when none is given. Both cases are held in a variable typed `SyncResult`. Exceptions other than `CancellationException` become another `ErrorResult` built from `classifyError` and `mapErrorMessage`. The names don't say what flow the value belongs to, and the error field type doesn't match what the sibling coroutines are moving to (`ErrorData`).

One option the code suggests is reusing the login family (`LoginResult`, with `Success` and `ErrorState`). I don't want that, because a login success carries `userId` and `user`, and a refresh has neither. So I'll type the variable as the refresh result parent and return refresh-specific success and error types on all three paths: success, HTTP error, and thrown exception. That keeps the declared result consistent. The refresh success type now exposes `accessToken` rather than `token`, so callers reading that field probably need updating. I also still need to check every place that matches on the old refresh outcome.

The control flow stays the same: the UNKNOWN_ERROR fallback, rethrowing cancellation, and closing the response on failure. Tests should pin down the following:
- a 2xx body maps to a refresh success with both tokens;
- an error body with a code keeps that code;
- a missing error object or code gives UNKNOWN_ERROR;
- a network exception yields a refresh error;
- cancellation still propagates.